The QR scanner only reads codes through the live camera. A user who has the QR code as a saved image, such as a screenshot of a bunker URI, cannot use it. The scanner's album button does nothing today. Tapping it should open the app's own file picker in image mode. The QR code in the chosen image should then be read and returned to the caller the same way a camera scan is, as the "result" extra with RESULT_OK. That way a field like the bunker URI fills in from a picked image too.

Right now QrCodeActivity wires the camera preview and analysis through DispatchRunnable 7. It also sets up tap focus and pinch zoom through TouchDispatcher, the light sensor's torch hint and ScanFeedback. A decoded text goes back as the "result" extra with RESULT_OK. The tv_album view in the layout has no click listener, so there is no path from an image file to a result.

I want to reuse the app's picker, HandleFileActivity, through the activity result API rather than a hand-rolled startActivityForResult. PickContract wraps HandleFileActivity's contract, sets the picker mode from its input (2 means an image) and returns a PickResult carrying the request code and a uri that may be null. I register it as a field so registration happens before the activity starts, as the API requires. The callback is ActionDispatcher with kind 18. Because of how that dispatcher is typed, I cast it to ActivityResultCallback<PickResult> and suppress the unchecked warning. That dispatcher probably needs a look to be sure kind 18 opens the uri, turns it into a bitmap, decodes it with the QR-only UTF-8 hints through the zxing helpers, and finishes with the result. A cancelled pick gives a null uri, and an image with no code makes decode return null. Both should leave the scanner open instead of crashing.

The test should go from the bunker dialog's scan button into the scanner and tap tv_album. It should assert that the started intent targets HandleFileActivity. It should then feed back a PNG drawn with zxing's writer, and check that the bunker field receives the encoded URI. Drawing the bitmap needs native graphics mode in Robolectric.